In the lifecycle-observer hookup loop in INTLSDK, the variable holding the built class name is called `tip`. That misleads readers into thinking it is a message. It should be named for what it holds, and behaviour must stay exactly the same.

The loop takes each dependent name and formats it into "com.fenvitix.%sLifeCycleObserver". It passes that string to INTLModules.getInstance().getChannelInstance together with ILifeCycle.class, and registers the result with mLifeCycleManager when it is non-null. When it is null, it logs an error that quotes the string. The value is a fully qualified class name, yet it sits in a variable called `tip`. That reads like a hint or a user-facing message. It hides that the same value is both the lookup key and the text in the error.

I'm renaming it to `className` in its declaration and in both uses. I'm doing only the rename, with no helper or restructuring, so behaviour is unchanged. The log text, the format string and the flag logic after the branch all stay the same. Nearby renames elsewhere, like `sb` to `fields` and `mContext` to `context`, follow the same aim. There is nothing new to test; existing coverage should pass as is.